Notifications for different users interfere with each other: tapping the switch action on one user's notification can act on another user's account, because the pending intents overwrite each other. Also, fetching the notification image leaks HTTP connections and input streams. Both should be fixed.

The image-loading helper opens an HttpURLConnection, connects, and hands the input stream to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. When decoding throws, the catch returns null and the connection is simply dropped. To fix it, I keep the outer try/catch that returns null, and put the connect-and-decode step in an inner try whose finally calls disconnect. I also wrap the stream in use so it closes even when decodeStream fails.

The switch action builds its PendingIntent.getBroadcast with the fixed request code 1020 and FLAG_UPDATE_CURRENT. Each new notification therefore rewrites the same PendingIntent's user_id extra, and every earlier notification ends up pointing at the latest user. Keying the request code on user_id.hashCode() gives each user a separate PendingIntent. Two different ids could still collide on their hash, but that is rare. A test should post notifications for two users and check that each switch broadcast carries its own user_id.